Tapping an entry in the browsing history list builds its own Intent to BrowserActivity with the stored address. Every screen that opens a URL in the browser should go through one shared path, so that opening behaviour stays consistent across the app.

In BrowserHistoryPageFragment's item click handler, the cursor row is read at the clicked position. If the row and its column 1 are non-null, the code creates an Intent targeting BrowserActivity, sets its data to Uri.parse of that string, starts it, then finishes the host activity. This hand-rolled launch ties the history fragment to BrowserActivity and duplicates logic that probably lives in other callers too. I'll replace it with a call to UrlUtils.openUrl(getActivity(), item.getString(1)), keep the null guard, and still call finish afterwards. I still need to check that openUrl targets the browser the same way and puts the address into the intent's data.

Once this is done, the imports for Intent, Uri and BrowserActivity are no longer used here, so they go. A test should tap a history row and check two things: the started activity is the browser with that exact address, and the history screen finishes. A second case should cover a row whose address is null, where nothing should start.